In UninstallDetailActivity, the method that loads cached info for pending packages builds a storedPackages list and ends with a call to storedPackages.isEmpty() whose result is discarded. That is leftover noise in the code. It should be cleaned up, with the caching behaviour left exactly as it is.

The method copies cacheManager.pendingPaths into packageNames and sets cacheManager.ready to false. For each name it looks up a CacheInfo through CacheInfoStore and tries a fallback when the lookup returns null. Every non-null info goes into ValueStore.put. Alongside that it fills storedPackages, a local list that nothing ever reads. The only use is a final isEmpty() call whose result goes nowhere. It was probably meant to drive some follow-up that was never written. As it stands it only costs an allocation and confuses readers.

I considered turning that check into real behaviour, but nothing in the method says what should happen when the list is empty, so I'm deleting the list, the add, and the dangling call. The loop, the null fallback and the ValueStore.put calls stay as they are. Related cleanups elsewhere drop redundant string concatenation. A test should confirm that ValueStore receives the same entries for a mix of found and missing packages.